In the NewAdapter list rows, the tag label shows the third tag only when an item has four or more tags, so items with exactly three tags show nothing. Recycled rows can also keep a stale tag from an earlier item. The label should show the third tag whenever it exists and be blank otherwise.

Today the binding code in NewAdapter writes dataBinding.e only when getTagNameList() is non-null, non-empty, and size() > 3. It then reads get(2). The guard is off by one: index 2 exists once there are three tags, yet a three-tag item gets no label. The comment above it also says "at least four". A second problem is that nothing clears the label. In a RecyclerView a view holder that earlier showed a tag keeps that text when it is rebound to an item with too few tags. So I will blank e first and then fill it only when size() > 2. I prefer that to adding an else branch, because it also covers the null and empty cases. I will update the comment to match.

WriterAdapter has the same guard and no reset, so it needs the same fix. Tests should check two things. A three-tag item such as Du Fu should show its third tag. After a row is rebound from a tagged poet to an untagged one, such as Wang Wei, the label should be empty.